The slip detail panel lets the header choose the currency for new lines, but it has no way to say whether new lines take tax inside the amount. Callers need to set this default so that new lines, and the tax-division control, start with the right setting.

Right now TSlipDetailPanel.setCurrency writes the currency into ctrlCurrency itself and then calls controller.changedCurrency(). Its other default setters, such as setDefaultDC and setOutherDetail, just hand the value to the controller. For the tax-inside-amount default there is no setter at all. I want to add a panel method that forwards a boolean to TSlipDetailPanelCtrl. The controller stores it in defaultTaxInnerDivision and sets ctrlTaxDivision's selection, 1 for inner and 0 otherwise. Keeping the state and the UI sync in the controller fits how the other setters work. So I am also moving the currency logic into a controller setCurrency, instead of leaving the panel to reach into its own controls.

Other parts still need a look. Where the controller builds new lines, it probably has to read defaultTaxInnerDivision. Whatever header calls this panel has to call the new setter. A test should check that ctrlTaxDivision shows the matching selection for true and for false. It should also check that new lines take the default. Finally, it should confirm that setCurrency still updates ctrlCurrency and still triggers changedCurrency.